The AI video history screen parses its list response through an unclearly named in-house JSON wrapper (l4.e_2 / l4.a_2) whose one-letter accessors make the code hard to read and maintain. This parsing should move to fastjson's standard JSON and JSONObject, the same way the other history and task observers are being moved. Paging, empty-state and error-toast behaviour must stay as they are.

Right now VideoHistoryObserver4 parses the response with l4.a_2.j. It pulls "param" with q, reads "is_refresh" and "code" as Integer with o, takes "result" with q and "videoInfoList" as a string with r, stores "isNext" into isRefreshing with m, and reads "msg" with r on failure. These accessors map one-to-one onto fastjson: parseObject, getJSONObject, getInteger, getString and getBoolean. So I swap the calls in place and keep every key, branch and the Gson step through CommonHelpers.fromJson untouched. The sibling observers (TaskHistoryObserver, AiMixHistoryObserver, the mosaic observers, StopTaskObserver) get the same treatment, which keeps the parsing consistent. I use fully qualified names here to match the other video observers rather than adding imports.

Edge cases come from the unboxing that already exists. `code == 1` and assigning getBoolean("isNext") to isRefreshing both assume the values are present. A missing field would become a NullPointerException on unboxing, and I should check whether the old wrapper defaulted it. If it did, that is a behaviour change worth noting. isSaving is still cleared before parsing. A test should feed a success payload with is_refresh 1 and 0, an empty list, and isNext true/false, then a failure payload with and without msg, and check the adapter contents, the empty state and the toast.